The edit-list state holder is still the opaque `C1.e_2`, with its mode in `b_2`, its saved sentence in `c`, and its empty instance from `b()`. Tests and consumers cast to it and read those fields, which obscures what they check. Give it readable type, field and factory names so the code says what it means.

Right now the ConstraintSetStates test casts `list.state` to `C1.e_2` and reads `.c` to count the tokens of the snapshotted sentence after `updateState(session, 2)`. The controller, InputActionConsumer, ClipboardEventConsumer and InputListActionsTest use the same type. They read `b_2` for the mode, `c` for the saved sentence, and call `b()` for the empty state. None of these names say what they hold, so the assertion that the snapshot keeps 3 tokens while the live sentence drops to one focused gap is hard to follow.

I'm renaming the type to `inputlist.EditState`, with fields `mode` and `sentence` and a factory `empty()`. This test then only needs the new import and a cast to `EditState` reading `.sentence`. The assertion values stay as they are, since behaviour does not change. Every other reference to `C1.e_2` must move in the same step or the build breaks. That includes the `(Sentence)` casts on `sentence` in the consumers, which stay as they are. One controller comment still says `EditState.b()` and the `isActive` comment still mentions `b_2`, so both need correcting to `empty()` and `mode`. The `assertSame(EditState.empty(), …)` checks in InputListActionsTest rely on `empty()` returning a shared instance, as `b()` presumably does now. That needs a look.